The deeplink resolution event pairs the wrong things. It carries a deeplink target plus the newsfeed URI result, but consumers need to know how the deeplink resolved and where it came from. The event should expose the newsfeed resolution as its target and the deeplink's origin as its source.

Today DeeplinkResolutionEvent holds a DeeplinkTarget in `target` and a NewsfeedUriResult in `source`. The class comment calls that result the place the target "came from". That is the wrong way round. The NewsfeedUriResult is really the outcome of resolving the deeplink, and "source" should say where the deeplink was triggered. I am keeping the two public final fields and their names, `target` and `source`, so readers still use `event.target` and `event.source`. Only the types change: `target` becomes the NewsfeedUriResult and `source` becomes a DeeplinkOrigin. The constructor parameter becomes `origin`, and I am rewriting the doc comment to match.

Because both field types change, every place that builds or reads this event will fail to compile until it is updated. That is useful, because the compiler will point out each spot. DeeplinkTarget may no longer be needed by anything, which still needs checking. A test should build an event from a NewsfeedUriResult and a DeeplinkOrigin and confirm that `target` and `source` hold exactly those objects.